An employee who belongs to no unit breaks the leave flows. If such a user asks for leave, the request is never saved. If an admin picks such an employee for a leave, it is not saved either. Leave requests should work for every employee, and an employee's missing unit should simply count as "no unit". Tests should cover both cases.

The code that loads a user's employees and units reads `user.unitNPosition[0].unitId` in `AttendanceManagementViewModel`. For someone with no unit, that index fails before the request can go on. `SelectEmployeeHandler` calls `item.unitNPosition?.get(0)` when the admin picks an employee. The null-safe operator only covers a null list, not an empty one, so an employee with no unit throws there. I'm switching both reads to `firstOrNull()`. The view model then leaves the units list empty, as it already does when no unit matches. The handler falls back to "" and -1, as it already does for a null list. I'm not adding a separate guard, because those fallbacks already exist and only the empty case misses them. Other spots that index `unitNPosition` probably need a look as well, and the listing side is worth covering too.

In the tests, `app.server.employee(3).remove("unitId")` strips the unit from the stub employee. The user test then fills in today as "Leje mjekësore", saves, and waits until there are four leaves. The admin test does the same, but chooses "Drita Leka" from the employees dropdown before saving. It matches the dropdown on `EditableText` so the drawer entry with the same name isn't picked. It then checks that the new leave's `employeeId` is 3.